The scenic area list screen carries dead and needlessly verbose code. The scroll listener computes a top-row position that nothing ever reads, and the success callback keeps a temporary for the response body. Both should be tidied so the screen is easier to read and lint stays quiet.

In the onScrolled override of the RecyclerView scroll listener, topRowVerticalPosition is computed from rvScenic's first child's top and then never used. lastVisibleItem and totalItemCount feed the load-more trigger. The local is dead weight, probably left from a pull-to-refresh idea, and it calls getChildAt on every scroll event for nothing. I'm deleting it outright rather than wiring it into something like enabling a refresh layout, because nothing in this listener asks for that. The paging condition stays exactly as it is.

In onSuccess, the body local is only used to get .data, so I'm reading response.body().data directly. That doesn't change behaviour: a null body would fail the same way either way. The clear-then-addAll logic is untouched. A test only needs to confirm that scrolling near the end still triggers loading more and that a repeated fetch still replaces rows instead of duplicating them.